In LearnKungfuTest, both loops that walk the 25 main-screen cards work out each card's resource name inline with the same ternary that maps indices 1–24 to their number and 25 to "last". Repeating that mapping is easy to get wrong if one copy changes. The card index should be the only thing a test passes to look up a card, with one place deciding the naming.

The current helper `card(String name)` only prefixes "card_msg_" and resolves the id through `getIdentifier`. Each caller has to know the naming scheme: indices below 25 become their number, and 25 becomes "last". Both `eachCardOpensItsPage` and the toolbar/label test repeat `i < 25 ? "" + i : "last"`, so the rule lives in two places. I'd rather have the helper take the loop index directly and own the rule. A separate constant or a lookup table would be overkill for one boundary. A short doc comment saying cards 1–24 map by number and the last card is 25 keeps the meaning clear.

The boundary stays exactly `i < 25`, so index 25 still resolves to `card_msg_last`. The loops keep running 1 through 25, and the label and page expectations keep their own `i < 25` checks. Nothing outside this test class should be affected. The existing assertions already pin down behaviour: every card resolves to a real view, shows "Lesson i" or "Mentor", and opens `webhtml` with the matching `type` extra.